The code has needless verbosity that the linter flags. In some places, integer arguments to format strings are boxed by hand. In others, outer-class method calls carry a redundant qualifier. These add noise without changing behavior. The code should read idiomatically and say exactly the same thing as before.

In PostActivity, two error paths show a toast built from getString(R.string.error_internal_format, Integer.valueOf(614)) and Integer.valueOf(615). The first is the ClassCastException handler in handleSendIntent. The second is the srcUri == null branch. getString takes varargs Object, so autoboxing already turns an int literal into an Integer. The explicit Integer.valueOf only adds clutter and draws a lint warning. Passing 614 and 615 directly produces the same boxed values and the same formatted message, so the user sees nothing different.

The same kind of cleanup goes elsewhere. In MuteSettingActivity, the titles array in the inner class calls MuteSettingActivity.this.getString. A plain getString reaches the same outer instance, as long as the inner class neither declares nor inherits a method named getString. That is probably the case, but I should confirm it before dropping the qualifier. Other files may need similar edits. No behavior changes, so no new test is needed beyond a build and a lint pass.